When the handout list request fails, the loading dialog on the handout screen never closes and the user gets no indication of what went wrong. A response with no data list can also crash the screen. A failed load should dismiss the dialog and tell the user there was a network error.

The success callback in initData parses the model into HandoutInfo and appends handoutInfo.getData() to datas. Then it notifies handoutAdapter and calls Utils.closeDialog(). The error callback is empty, so on a network failure the dialog opened for the request stays up and the user is left waiting. There is a second problem on the success path. If the server returns a payload without a data list, datas.addAll receives null, which throws, and the dialog is never closed.

I want to keep this change local. In the error callback I will call Utils.closeDialog() and show a short toast with Utils.shortToastShow, matching what the rest of the class probably already uses. On the success path I will skip addAll when getData() is null. It still notifies the adapter and closes the dialog, so an empty response shows an empty list and no exception. Tests should cover three cases: a request failure closes the dialog and shows the toast, a success response with a null data list closes the dialog without throwing, and a normal response still fills the list.